Several of the job tests each carry their own private copy of the same setup code: building an initialised model and view, and building a point with its members set. Some of these point helpers keep the point alive after handing it to a native object, and some do not. That leaves tests open to a point being collected while native code still holds its address. The setup should live in one place and always keep handed-over points alive.

Right now the selection test has a private static newView that makes an HBaseModel, calls Init, wraps it in an HBaseView, calls Init again and returns the view. The markup and manipulation tests carry the same method. They and the animation test also carry their own point helper, and those copies do not keep the HPoint referenced after it is passed to setters like setM_ptRecent or SetFirstPoint. The view test's point helper does add the point to its per-test keep list. So the copies have drifted apart, and some tests risk a handed-over point being freed by the collector while the native side still points at it.

I am pulling both helpers into one package-private final class with a private constructor. I make it static so it can stand in for both the static helpers and the view test's instance helper. The point helper adds each HPoint to a static list, so these points live for the rest of the test run rather than for one test. That costs a little memory, which is fine in tests, and is simpler than passing a keep list around. In this selection test only newView is needed, so every call switches to the shared one. Job03's own keep list stays, since other objects may still go into it. The existing assertions, such as the getY read-backs after a SetFirstPoint, do not check that points survive the collector after the hand-over.